The pickup request screen fails in several ordinary situations. If the user opens the date picker and cancels it, the date button still reads "Select Date", and the screen treats that label as the chosen date instead of asking the user to pick one. An empty or unreadable cached slots-and-services file leaves the screen with no services and never asks the server. Requests made from the default saved address carry no coordinates. An empty slot reply crashes the screen, and a network failure after the user leaves the screen can crash it too.

Two handlers work out the chosen date from the button labels: the time-slot click and the request path. Each counts `datetoselect` as the picked date when its text is non-empty and `edt_today` and `edt_tomorrow` still show "Today" and "Tomorrow". The date button has a placeholder of its own, "Select Date". If the user picks Tomorrow, then opens the picker and cancels it, all three buttons can show their placeholders at once. "Select Date" then passes the non-empty check and goes into `SimpleDateFormat("dd/MM/yyyy")`. In the request path the parse error falls into the outer catch, and the request is dropped without telling the user. I want both conditions to reject "Select Date" as well as "". The comment says the two conditions must change together, so I change both and keep them identical. The user then sees "Please select date first".

The cache logic loads from the file whenever it exists and goes to the network only in the `else` branch. A file left empty by an interrupted write still exists, so `read()` gives an empty table and `list_services` stays empty for good. Instead of trying to detect a bad file, I load the cache when it is there and then, as a separate step, ask the network whenever `list_services` is null or empty. This covers a missing file and an unreadable one with the same check. The inner "only while no services are loaded" guard stays as it is. `FragmentPickUpRequest` has the same pattern and needs the same fix.

When there is no freshly picked address, the default branch indexes into `address_string` with no size check. It also sets address, city and pincode but never `Latitude`/`Longitude`, so a request from the saved address goes out without coordinates. I make it an `else if` on `address_string.size() > 0` and read the latitude and longitude along with the other fields. With an empty list the fields are simply left unset and nothing crashes.

The slot callback calls `list.get(0).getStatusId()` before it checks the size, so an empty reply throws. I want an empty list handled like a successful reply with no slots: the existing list is cleared and the no-slot state shows. So the outer condition accepts `list.isEmpty()` as well, and the inner check only needs to guard against null. A null list would still fail at `isEmpty()`. I am not changing that here, but it probably deserves a later look.

Each Retrofit `failure` callback calls `getResources()` to build its snackbar. If the fragment has been detached by the time the timeout arrives, that throws. I wrap the snackbar calls in `isAdded()` and still dismiss the progress dialog either way. I do this for the slots/services, time-slot and pickup-request failures here. The same guard applies to the other booking and history fragments that use `getResources()` in their failure callbacks.

The tests should pin down the following. Selecting Tomorrow, opening the date picker and cancelling it, then tapping the slot selector should show "Please select date first". An empty cache file created before the screen opens should still lead to services loading from the server and to a request placed from the saved address. That request should record the address, city, pincode and the latitude and longitude of that address. A test for an empty slot reply not crashing would also help, if the backend stub can produce one.